In the consignee and driver sign-off fragments, the photo-capture code calls the camera output file `outFile1`. That name says nothing about what the file is, and it hides that both places must point at the same "camera.jpg". The variable should get a descriptive name. Behaviour stays the same.

Today `takePhoto` builds a File named "camera.jpg" in `StorageUtil.getImageDir()` and hands it to the camera through `PhotoUtil.fromFile` and `EXTRA_OUTPUT`. The `REQUEST_CAMERA` branch of the result handling builds the same File again and passes it to `compressOne`. In both places the local is called `outFile1`. The "1" suggests there are other output files, and the name doesn't show that the two spots share one fixed path. A comment already warns that the names must match. I'll rename the local to `cameraFile` in both methods.

A shared constant or field for the path is another option, but I'm keeping this to a pure rename. Both fragments follow the same pattern, so I'll rename in both to keep them consistent. Nothing else has to change: the file name, the directory, the URI handling and the compression call all stay as they are. Since behaviour doesn't change, no new test is needed. A check that the capture path and the read-back path still resolve to the same file would still be reasonable.